Three test classes each keep their own private copy of the same seller setup. MyMenusTest and PickupInfoTest call it `login()`, PublishMenuTest calls it `seller(phone)`. Each copy seeds company 7, area 3 and the "code-seller" user, then logs in. The copies can drift apart, and the tests should share one definition so future seller tests reuse it.

Right now MyMenusTest has a private static `login()` that adds company 7 "示例科技有限公司" and area 3 "张江园区", creates the "code-seller" user 王师傅 with phone 13800000001, logs in and returns the id. PickupInfoTest has the same body but returns void. PublishMenuTest takes the phone as a parameter because one of its tests needs a seller with no phone (""), so that publishing leads to InputMobileActivity. I'll move the parameterised form into AppTestBase as a protected static `loginSeller(String phone)` that returns the id. Taking the phone covers every caller, and returning the id costs the void caller nothing. A no-arg overload would only hide the "13800000001" default. The name `login` is already used by the base `login(String code)`, so giving the helper its own name avoids overload confusion.

All three test classes then call `loginSeller` and drop their private copies. In MyMenusTest the no-menu test passes "13800000001", and the picture test keeps the returned seller id. While editing, I'll also remove a stray blank line after the `hash` field here and in OnlineImageTest. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.